The cart repository reads the database too early. Calling getCart (or the category and product getters behind it) queries the cart categories and products immediately, not when someone subscribes. A caller that builds the stream, changes the cart, and subscribes later gets stale data. Those reads also run on whatever thread makes the call, not on the scheduler the subscriber picks. The repository is also written against unclearly named reactive types. I want the cart reads to run only on subscription and the repository to use the standard RxJava 2 types its neighbours are moving to. Cart behaviour must otherwise stay the same.

Right now getCategories passes the result of categoryQuery.getLocalCategories(database) straight into a just-style factory on h_2. getProducts does the same with productQuery.getProductByFileStatus(database), reached through productRepository.productDao. Java evaluates those arguments first. So the SQLite reads happen the moment getCart calls both getters, before the zip exists and long before anyone subscribes. The comments in the file even admit this. The emitted lists are snapshots from call time, and the work lands on the caller's thread.

The fix is to defer each read behind a Callable and wrap it with Observable.fromCallable. The query then runs per subscription, and subscribeOn can move it off the main thread. I prefer this to wrapping the existing eager call in a defer lambda. The query side is being reorganised anyway. CategoryRepository now exposes its DAO as dao, not categoryDao. LocalStore replaces QuizRepository and is moving into the product local package. The product DAO and query classes are settling in weltavik.ir.hadi.data.dao as ProductQueries and related callables. So I take the product read from a small callable over ProductQueries and DatabaseHelper.getInstance(context). I stop reaching through productRepository.productDao. For categories I use a query method that hands back a callable for the cart categories, so CategoryQuery probably needs one that returns a Callable and not a list. That needs checking in CategoryQuery.

While I'm here, I replace the unclear a.b types with their io.reactivex equivalents: Completable for deleteItems, Observable for the four stream methods, and Function and BiFunction for the operators, with flatMap, zip, just and complete spelled out. The zip combiner becomes a typed BiFunction over two lists producing CartItemList. The flatMap functions in getCategories and getProductsByIds stay raw Function with casts, because that is the smallest step and their bodies don't change. The imports of the old ProductDao and ProductQuery from the product local package go away.

Behaviour that must not move: deleteItems still short-circuits an empty id list to a completed Completable and never calls categoryRepository.removeFromCart. The merge still appends products after categories into the category list and wraps it. getProductsByIds still drops bookmarked products and forces purchased to false. Because zip needs one emission from each side, an error or empty result in either read fails or empties the whole cart, the same as before. One difference is intended: each resubscription now re-queries the database instead of replaying the earlier snapshot.

Other files have to move with this. CategoryRepository's DAO field name must match. Whatever builds the product callable must exist in the data.dao package. Callers of getCart and getProductsByIds must use io.reactivex types in their own subscribe code. Presenters that apply schedulers probably need checking, since reads now honour subscribeOn. The context field the repository uses for DatabaseHelper.getInstance has to be set before getProducts is called.

A test should check three things. Calling getCart without subscribing touches no database. A row written after getCart is called but before subscription appears in the emitted CartItemList. Categories come before products in that list. It should also cover the unchanged rules: deleteItems with an empty list completes without calling the category repository, and getProductsByIds excludes bookmarked products and reports purchased as false.